In the grab on-demand booking list, every row's waiting timer should count from that booking's own start time. Today, once a newer booking arrives, older rows can show a wait measured from some other booking. The elapsed time drivers see should stay correct for each booking.

In `GrabOndemandBookingBinder`, the ticking timer computes elapsed seconds as the current epoch seconds minus `previousTime`, not minus the bound item's `getStart_timer()`. The nearby comment already says `start_timer` is taken as epoch seconds, so `previousTime` looks like a value that is not tied to the row being ticked. Probably it is whatever the most recently bound booking set, so when a second booking is bound, row 0's timer is measured from the newer start. The fix is to use `grabOndemandBooking.getStart_timer()` directly. I would not try to keep `previousTime` in sync per row, because the booking already carries the value. The minute and second split stays as it is.

The test serves booking 61, opens the screen, and lets about two seconds pass. It then serves 61 and 62 together, sends `AwardOndemandBookingEvent`, and checks that the seconds part at the end of row 0's `tv_time` is at least 2. That seconds check only holds if the `booking` helper gives 61 a start time that stays fixed between the two serves, which still needs a look.